Several parameter names in the registrar base class describe their contents wrongly. The function passed to registrarElemento is called consumidor, although it is a Function, not a consumer. The random-registration overloads call their lists and maps of IRegistro "identificadores" even though they hold registries. Readers and subclass authors get misled. The names should match what the parameters actually carry, with no change in behaviour.

In RegistradorBase, registrarElemento(String, Function<String, E>) takes a parameter named consumidor and passes it to Registro.of along with the identifier as given, not the lower-cased key. The two registrarElementoRandom overloads take a List<IRegistro<E>> named identificadores and a Map<IRegistro<E>, Integer> named identificadoresPeso, then hand them to RegistroMultipleRandom.of and RegistroPesosRandom.of. None of these names fit. A Function produces a value, so "consumidor" is the wrong idea. The collections hold IRegistro instances, not identifiers. I'm renaming them to funcion, registros and registrosPesos. That matches the constructor parameter in RegistroPesosRandom, which is already called registrosPesos. Inside that class, the loop variable porcentaje is a weight, not a percentage, so it becomes peso for the same reason.

This is purely a renaming. Java parameter names are not part of the override signature, so subclasses keep compiling whatever they call them. Even so, RegistradorKeysBase overrides these three methods with the old names, and I'm updating it too so the hierarchy reads consistently. Other overriders in the project probably deserve the same pass. Nothing about lower-casing, checkId or computeIfAbsent changes. There is no new behaviour to pin down. Existing tests on registration and on weighted random selection should keep passing unchanged, and that confirms the rename is safe to merge.